The teacher-reviews screen needs cleanup in three places. Its header date and each comment's time go through their own formatter, while other lists use different ones, so times may look different from screen to screen. Every list should show "yyyy-MM-dd HH:mm" from the same rule. Second, when a user starts a different comment's voice while one is playing, the flags switch but the sound listener is not told that the old sound stopped. Third, several calls in the adapter have unclear one-letter names and should read as the plain RecyclerView calls they are, without changing behaviour.

Right now TeacherReviewsAdapter formats the homework header date and each comment's created_at with DateFormatter.format. The content-circle adapters do the same job with DateUtil.formatDateTime, which replaced TimeUtil.format and TimeFormatter.format there. A shared DateUtil now covers this: formatDateTime turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm", returns text that does not parse unchanged, and gives "" for null. Using it in both places here, the header row and the comment rows (position - 1 into comments), keeps this screen consistent with the rest. A null created_at shows as an empty string rather than failing.

In the voice click handler, the else branch marked "喊停老播放语音" only rewrites isPlaying so that just the tapped comment (index position - 1) is true. Nothing tells SoundPlayListener that the previous sound should stop, so whoever plays the audio may keep the old clip running. I call soundListener.onSoundStopped() at the start of that branch, before the flags loop. The call is guarded with a null check, because setSoundListener may never have been called. A test should tap one comment's voice and then another's. It should check that the listener gets the stop callback and that only the second comment ends up with isPlaying true. It should also check that a missing listener does not crash.

The rest is renaming with no change in behaviour. c(0) in setHomework becomes notifyItemChanged(0), so the header, which reads homework at bind time and stays blank while it is null, binds again. On the picture grid's layout manager, k(1) becomes setOrientation(1). pictureList.a(new TripleGridDecoration(activity)) becomes addItemDecoration. The odd short names are unclear, but these are the calls they make here. Other adapters get the same treatment for banner calls, and those files still need a look.